Tiles in the cache draw wrongly once a partial region has been clipped. A second clip narrows the first instead of replacing it, and resetting the clip never gives back the full tile, so later drawing is cut off or lost. Each clip should apply exactly the region asked for, and a reset should restore drawing over the whole tile. The file should also build against the project's current DebugLog location.

Today clipTo calls clipRect with Region.Op.INTERSECT and sets clipped, but it does not call resetClip first, so a second call intersects with whatever clip is already in place. resetClip tries to undo the clip with another INTERSECT clipRect over the full size. An intersection can only shrink the area, so that never widens anything back. When getWidth() or getHeight() is zero it even leaves clipped set. The cause is relying on clipRect to undo a clip, which it cannot do. I will use the canvas state stack instead. clipTo first calls resetClip, so the old region is dropped. Only when it really narrows the area does it call save() before clipRect and set clipped. resetClip then calls restore() and clears the flag, with no size check. Making the full-size clipRect use a widening op is the other path the code suggests, but widening ops in clipRect are restricted on newer Android versions, so save/restore is the sturdier route.

save happens only on the branch that sets clipped, and restore only runs while clipped is true, so a full-area clipTo does not call save and a double reset does not touch the stack. Other code that saves or restores on the same canvas between clipTo and resetClip would still need a look. The DebugLog import also moves to fr.pcsoft.wdjava.core.utils, like in the other files. A test should clip to one region, then to a disjoint one, and check that drawing appears in the second. It should check that after resetClip the whole tile is drawable, and that the save count returns to its starting value.